The disease tracking list screen no longer fits the shared utility and widget classes the other list screens use. It still refers to the old logging helper, the old year and choice popups with their nested listener interfaces, and a pull-to-refresh listener under an oddly doubled package path. Its override method names also disagree with those used elsewhere, so the screen probably does not compile. The screen should build against the same logging, popup and refresh-listener types as the other list screens. Its year, type and status filters and its pull-to-refresh must behave exactly as before.

Right now DiseaseTrackingListActivity logs parse failures through LogUtils.logException. It builds its year filter from TimeOrderPopup with an anonymous TimeOrderPopup.YearSelectListener overriding onSelect(String). Its type and status filters use EvaluatePopup with EvaluatePopup.EvaluateSelectListener overriding onSelect(int, String). It imports OnRefreshListener from com.calrevex.child.widget.pulldown.pulldown. The sibling screens disagree with this. PhysiqueTestMainActivity overrides onSelected for both popups, and HealthPlanActivity overrides onYearSelected. Since every override carries @Override, at most one spelling can match a given interface. The doubled "pulldown.pulldown" path is also unclear, and HealthPlanActivity imports a bare "pulldown" type from that package. The names have drifted apart, and this screen is one of the places that no longer lines up.

I don't want to pick one of the conflicting nested-listener spellings and patch every caller to it. I'll move this activity onto the widget set the other screens are moving to. That means ExaminationTimePopup with a top-level TimeChoseListener and onTimeSelected(String), and ChoicePopup with a top-level ChoiceListener and onChoice(int, String). Logging goes through LogUtil.logException, and OnRefreshListener comes from com.calrevex.child.widget.pulldown. The constructor shapes stay the same as before: a context plus a listener for the year popup, and a context, an item array and a listener for the choice popups. So the call sites only change type and method names. I should still confirm that ChoicePopup accepts both a String[] from getStringArray and the locally built types collection. The field types for yearPopup, typePopup and statusPopup change to match.

The callback bodies must stay untouched. The year callback writes the selected date into headerLabels[0]. The type callback assigns the item to filterName. The status callback assigns the position to filterStatus. The position-versus-item distinction matters, because status filtering depends on the index into R.array.disease_status, so the argument order of onChoice has to be int first, then String, as the new listener declares. Each popup is still created lazily only when its field is null, so repeated opens reuse the same instance.

Other places need a look too. This activity uses OnRefreshListener somewhere for the pull-to-refresh list. I need to check that the usage is written against the bare imported name and not a fully qualified old path, since HotServiceActivity spells one out inline. Every other screen that still imports LogUtils, TimeOrderPopup, EvaluatePopup or the doubled pulldown package has to move in the same way, or the build stays broken. The old classes should only go away once nothing references them.

The first test is that the screen compiles against the new types. Beyond that, a test should pin down three behaviours. Choosing the n-th status entry sets filterStatus to n. Choosing a type sets filterName to that entry's text. Choosing a year puts that exact string into the first header label. Pull-to-refresh should still trigger its refresh handler as before.